The song list screen and its helpers do not build cleanly. The music-folder constant they use does not match what the rest of the project expects. The same screen also calls the event bus and the refresh layout through short, unclear method names. I want the song list, the song adapter and the music downloader to agree on one name for the local music folder. The event bus and refresh layout should be called through their readable methods. Uploading, downloading, playing, deleting and resuming songs should keep working against that single folder.

In the adapter, every local song path is built by joining AppConstants.musicFilesDir and the song title. The delete branch does this, as do the play/download check in the row binding and the next-song lookup. Restoring the last song from "key_song_name" uses the same path, and the directory guard isInMusicFilesDir uses the constant as its canonical base. After a download completes, the song's url is set to the directory itself. The upload copy in MySongActivity, its initGlobalViews cleanup and refreshSongList's directory listing build paths from the same constant, as does the song-download path in HttpDownloader. All of these have to name the same folder, or an uploaded song would not be found for playback and a delete would miss the file.

I am moving every reference to one name, musicDir, in a single pass across the adapter, the activity and the downloader. I am not adding a second constant as an alias. Two names for one folder invite exactly the drift I want to avoid. While I am in the activity, I am replacing the unclear one-letter calls on EventBus and SmartRefreshLayout with register, unregister, setEnableLoadMore, finishRefresh and finishLoadMore. The entity and file helpers the adapter relies on, SongListDetailBean and FileUtil, are being added too. The helper method isInMusicFilesDir keeps its name, since only its base changes. Any other users of the old constant elsewhere in the project still need a search.

Paths are joined by plain string concatenation, so the new constant probably has to end with a separator; that needs a look in AppConstants. The guard already handles a base with or without a trailing separator. A test should check that a file copied on upload is found by the adapter's play path under the same title. It should also check that deleting removes that file. A title that resolves outside the folder must not be deleted by the guard.